The instant comment editor model relies on a set of small homegrown helpers: an argument validator, a callback observer adapter, and a buffered subject with a latest-value buffer. On top of that, the refresh pipeline uses the unclear one-letter calls `o(...)` and `m(...)`. These duplicate what RxJava 3 already provides and make the code harder to read and maintain. The model should use standard RxJava 3 facilities directly. Behaviour must stay the same: late subscribers see only the most recent card list, queries run on the IO scheduler, and errors still reach subscribers.

Today `InstantCommentEditorModel` builds `cardPublisher` as a `BufferedSubject` wrapping a `LatestValueBuffer`. The comment says the point is that a late subscriber sees only the most recent list, not every intermediate one. Before that, the constructor calls `ArgumentValidator.requirePositive(1, "maxSize")`. In the refresh path, `Observable.fromCallable(callable)` is chained through `.o(cardRefreshScheduler)` and `.m(new CallbackObserver<>(cardPublisher::onNext, cardPublisher::onError))`. From context, these are a subscribe-on step and a subscription with onNext/onError callbacks, but the names give no hint of that.

RxJava 3 already covers each of these pieces. `ReplaySubject.createWithSize(1)` replays just the last item to new subscribers, which matches the latest-value buffer semantics. It also forwards a terminal error, so the existing "an error terminates that stream for all subscribers" note still holds. I'll keep the positive-size check but switch it to `ObjectHelper.verifyPositive`, with the same arguments `1` and `"maxSize"`. It lives in an internal RxJava package, which is a mild risk, but it keeps the validation without adding another helper. The chain becomes `.subscribeOn(cardRefreshScheduler).subscribe(cardPublisher::onNext, cardPublisher::onError)`. The returned disposable is ignored, just as the observer was before. I choose a ReplaySubject over a BehaviorSubject because its replay-size framing matches the original buffer concept directly.

Other places that use the removed helpers probably need the same migration. Those helper classes may become deletable once nothing references them, but that still needs checking. A test should pin down three things. A subscriber arriving after several refreshes receives only the latest card list. The callable runs off the calling thread, on the IO scheduler. An error from the callable terminates the stream for both existing and late subscribers.